The home banner and brand adapters extend RollViewPager classes and override methods under short names like `a_2`, `b_2` and `a()`. These names do not match the library's public adapter API and their meaning is unclear. The banner adapter should build on the library's real looping adapter and pause call, so the home screen's rotating banner and brand pages compile against the library and keep working.

Right now `BannerPagerAdapter` extends `com.jude.rollviewpager.a.a_2`. It overrides `a(ViewGroup, int)` to inflate a `SimpleDraweeView` for each slide and `a()` to return the number of URLs, or 0 when `imageUrls` is null. In `addImage` and `clearImages` it calls `pager.a()` before changing the list and calling `notifyDataSetChanged`. From what each override does, they map onto the library's looping adapter. The base is `LoopPagerAdapter`, the per-page view is `getView`, and the count is `getRealCount`. The count has to go there and not to `getCount`, because a looping adapter reports an inflated count to the pager and asks separately for the true number of items. The pager call stops auto-scrolling while the data changes, so it becomes `pause`. I considered `StaticPagerAdapter` for the banner, but the banner wraps around, so looping is the right base. The static adapter fits `BigBrandAdapter`, which needs the same renaming.

No behaviour should change. A test should check that the banner shows one page per URL, that it shows nothing when the list is null or empty, and that adding or clearing images updates the pager.